The wallet helper class in android.support.v4.media.c_2 exposes methods with one-letter names such as R, l, A, P, K, E and D. Call sites and comments that refer to "the c_2.R check" say nothing about what is being checked. Rename these helpers so that readers of the paging, action and formatting code can see their purpose at a glance, without changing any behaviour.

In this dispatcher, paging is decided by combining the server's hasMore flag with c_2.R(recordsById.size(), nextCursor, _cursor). The cursor is kept only when that combined result is true. The same R call appears in the trade-orders callback and in the response handler, so it is best read as a "can more be loaded" predicate. I'm renaming it to canLoadMore and rewording the nearby comment to match.

The other helpers get the same treatment based on how they are used. l becomes hasAvailableAction, A becomes formatAmount, P becomes formatIsoTimeShort, K becomes orderStatusLabel, E becomes needsUserAction and D becomes paymentMethodLabel. This is a rename only. Arguments, the short-circuit order and the assignment of nextCursor stay exactly as they are. I'm renaming in place rather than adding wrapper aliases, because wrappers would keep the opaque names alive.

Every caller has to be updated, including files beyond those I've already touched, and any other helpers like g_2.l still need a look. A compile across the project, together with the existing paging tests, should show that hasMore and nextCursor behave exactly as they did before the rename.